The Redis cache API test reads every MockMvc response body with the default charset, so Chinese text in the JSON, such as error messages or cached values, can come back garbled. Assertions on that text then fail or mean nothing. The response body should decode as UTF-8, the same as in the new Redis limit, lock and Redisson tests.

Right now `call` in RedisCacheApiTest parses `getResponse().getContentAsString()` with no charset. The mock response probably falls back to ISO-8859-1 when the content type carries no charset. The JSON converter most likely writes UTF-8 bytes, so any non-ASCII character in the body turns into mojibake. ASCII fields such as `code` still parse, which hides the problem until a test compares a Chinese string. The sibling tests already compare messages like "访问过于频繁".

I could set a default response encoding once in AbstractExampleTest's MockMvc setup. But that base class is shared, and changing it needs its own look at what else relies on it. Passing `StandardCharsets.UTF_8` to `getContentAsString` keeps the fix inside this helper and matches the `call`/`get2nd` helpers in RedisLimitTest, RedisLockTest and RedissonTest. It needs the `java.nio.charset.StandardCharsets` import. Any test here that checks a Chinese field should now compare equal to the literal.